In LocationCenter's signal-strength callback, the cellular signal level sits in a one-letter local, `s`. It is read by reflection and later used in the diagnostic string, so the name says nothing about what it holds. Rename it to something descriptive so the callback and the report line are easier to read and maintain. Behaviour must stay exactly the same.

Inside onSignalStrengthsChanged, a local starts at -1 and a comment says it stays -1 when no getLevel method is found or the reflective call throws. The code loops over SignalStrength's public methods, invokes any named getLevel, and stores the Integer result. Further down, the value goes into the device info string after "; Signal Strength=". That string sits next to WiFi strength from WifiManager.calculateSignalLevel, so a bare `s` is easy to misread, or to mix up with the other strength figures. I'm calling it signalLevel, since it holds the result of getLevel and not a raw dBm reading.

This is only a rename. The local has exactly two uses: the reflective assignment and the concatenation. Both change together, and the -1 default, the loop and the catch stay as they are. The variable is local to the callback, so nothing outside it is affected. No new test is needed. At most, a check that the report still prints -1 when the getLevel call fails, and the real level otherwise, would show the behaviour is unchanged.